The list dividers are drawn in the wrong place. Each one overlaps the top (or, in horizontal lists, the left) edge of the item it precedes, instead of filling the gap reserved before that item. Dividers should sit in that gap so item content is never covered.

Right now, in the vertical branch, the divider's top is placed at child.top minus params.topMargin and extends downward by divider.intrinsicHeight. That runs it over the margin and into the child, not through the space before it that getItemOffsets probably reserves. The horizontal loop, which starts at index 1, makes the same mistake with child.left, params.leftMargin and intrinsicWidth. The fix is to treat the edge just outside the margin as the divider's far end and measure backward by the divider's size. With top 200 and margin 8, the divider then spans from 192 minus its height to 192.

I am keeping the horizontal branch's odd naming, which passes top and bottom as the x-coordinates to setBounds. I only flip which value is computed from the child edge. I also update the comment so its worked example matches the new span. getItemOffsets still needs a look to confirm that it reserves exactly the divider's size on that side. A test should pin down that, for a child at top 200 with margin 8, the divider's bounds end at 192 and begin intrinsicHeight above it. It should check the same arrangement along the x-axis for horizontal lists.